ForgotPasswordPresenterFactory implements an interface named `b` from `g.scope`, while the other hand-written factories in the project are being moved onto Dagger's standard `Factory` contract. This one should implement the same standard factory interface, so every factory shares one injection contract and the wiring stays consistent and readable.

Right now ForgotPasswordPresenterFactory implements `b<ForgotPasswordPresenter>` from `g.scope`. It is unclear what `b` is meant to be, and it differs from the other factories. Those are being switched from `g.scope.Factory` to `dagger.internal.Factory`. Leaving this class on its own odd interface means callers that expect a Dagger `Factory` probably can't take it. I will import `dagger.internal.Factory` and declare `implements Factory<ForgotPasswordPresenter>`. The provider fields (`viewProvider`, `modelProvider`, and the error-handler and application providers) and the construction logic stay as they are.

Because `Factory` extends `javax.inject.Provider`, the class needs a public `get()` returning the presenter. I still need to check that the existing method matches that signature rather than some other name used by `b`, and rename it if it doesn't. I should also check that nothing else in the project still refers to `g.scope.b`. A compile plus a test that the factory's `get()` returns a presenter with the error handler and application set would cover this.